When I pick a new profile picture and it never reaches the server, for example because the picked file is gone, or the server refuses the upload, the profile screen gives no clear answer and the loading dialog may stay up. I want such failures to say "头像上传失败", end the wait, and leave the profile picture untouched on the server.

On the profile screen, tapping rl_head starts an image picker. Its result carries the chosen path under IMAGE_PATH. The screen then shows a waiting dialog, uploads the file to the uploadify endpoint and, on success, probably saves the new head image through uploadHeadImg.jsp. The failure paths look unfinished. A path whose file does not exist, or a reply with success false, probably falls through without a toast and leaves the dialog showing. Worse, it may still go on to the head-image call with nothing valid. I want every way out of the upload to go through one place that dismisses the dialog and shows a single fixed message. I prefer that to echoing the server's own message, because the user needs the same answer whether the file or the server was at fault. The head-image request must only follow a real success.

The test should cover both failures on the same screen. One case uses a path that was never written. The other writes a real small PNG while the server is overridden to refuse. For each, it resets toasts, drives the picker result, expects "头像上传失败", and checks that the latest dialog is no longer showing. At the end it asserts that no uploadHeadImg.jsp request was ever received.